The candidate feature has two separate candidate state models and two copies of the status mapping, one in the main candidate flow and one in the worksheet. Their field names and nullability have drifted apart, so the same candidate can look different depending on which screen reads it. Registration also fails when the server returns an explicit null for optional fields such as the rejection reason, passwords or driver id. I want one shared candidate state that both flows use, one status mapping, and empty defaults instead of crashes when those optional fields are null.

This mapper file turns a `CandidateEntity` or a `NewCandidateResponse` into a `CandidateState`. It builds that state with its own field names: `id`, `rejectionReason`, `passwordNew`, `driverId`, `errorPhotosCount`. The worksheet's mapper builds a separate `CandidateState` with `remoteId`, `rejectionText` and `errorPhotoCount`, and keeps its own copy of `String.toCandidateStatus`. I am moving the worksheet onto the main `CandidateState` and this file's `toCandidateStatus`, and deleting its copy. That means the constructor calls here must use the shared names: `remoteId`, `rejectionText`, `newPassword`, `remoteDriverId`, `errorPhotoCount`. The new repository code also relies on these names when it reads `state.remoteId`, and it builds `CandidateState()` with no arguments.

Nullability is the second problem. On the entity side, `state`, `rejectionReason`, `token` and the two password columns are probably nullable. Rather than make every consumer handle null, I map them to empty strings with `orEmpty()` at this boundary. I also widen `toCandidateStatus` to accept a `String?`. It already checks deletion first and compares against known status strings, so a null state simply falls to `None`, and a deleted row still maps to `Deleted`. The worksheet mapper will pick up this nullable-receiver version through its import.

On the response side, the current `?.asString ?: ""` only handles a missing key. A key that is present with a JSON null value yields a JSON-null element, and `asString` on it throws. Guarding each optional read with `takeUnless { it.isJsonNull }` treats null the same as absent and keeps the existing defaults of `""` and `0`.

Tests should cover four cases:
- explicit nulls and missing keys for `rejection_reason`, `password`, `password_new` and `driver_id` both give the defaults;
- a null or unknown entity state gives `None`;
- `isDeleted == 1` gives `Deleted` whatever the status string is;
- null entity strings come out as empty strings.

Other callers of the old field names, in view models and the worksheet, still need a look.